In the author follow-state label, once a null or unknown follow state hides it, a later update with a known state such as "followed" sets the text but leaves the label invisible. Known states should show the label again, unless the header's hidden prop is set.

Right now openProfile sets followStateTv's text for "eachfollow", "followed" and "havefollow". Only the else branch touches visibility, setting isVisible to false and clearing the text. Because no branch ever sets the label visible again, one null or unknown state leaves it hidden for every later event until the next bind. The existing comment admits as much. I'd rather set visibility from props at the start of the method than add a visible call to each known branch. Setting followStateTv.isVisible to props?.hidden != true covers all three known states at once and respects the hidden prop. The else branch still runs after that line and overrides it to false, so unknown states stay hidden. Null props give a non-hidden value that the else branch then turns off.

I also need to update the comment to describe the new behaviour. A test should go unknown state, then "followed", and expect the label visible with the right text. It should then do the same with hidden set to true and expect the label to stay hidden.